The quote list adapter used on the home screen's popular list, the self-selected quote tabs and the hot-quote speed/up/down lists is called QuoteSelfListAdapter2. That name is vague and misleading, since the adapter is not specific to self-selected quotes. It should get a clearer, descriptive name, and every usage should keep working the same way.

HomeQuoteFragment builds its popular list with QuoteSelfListAdapter2 via the (context, readOnly=false) constructor, and the same class backs QuoteSelfFragment2 (the tabType constructor) and the three lists in QuoteHotFragment. The "Self" plus "2" naming suggests a second version tied to the self-selected tab. It is really a general quote-row adapter that shows percent change. I want to rename it to QuotePercentListAdapter as a pure rename, not a subclass or alias, so no behaviour changes. Both constructors, bindItem, notifyItemByCode, getItem and getQuoteList keep their signatures.

In this fragment the change is the import, the field type and the construction in setupAdapter. Everything else has to move with it. The nested QuoteItemView binder class name includes the outer class name, so the ViewBinder has to be renamed too. The Logger2 messages should use the new name. QuoteAndMeJobsTest casts RecyclerView adapters to this type, so those casts must be updated. The tests should still find rv_popular_list populated and read ticks through the renamed adapter, which confirms the lists load as before.